The list adapter for service items still styles its rows through older parallel helpers: one for the eligible-user check, one for loading fonts, and a project-specific colour lookup. The same work is being moved across the other adapters and screens. This adapter should follow suit and use the shared eligibility check, the shared font loader, and the standard AndroidX colour lookup. Row appearance must not change. Eligible users still get the Gothic regular font on every row field. Values starting with "pending" keep the date colour, and all other values keep the row colour.

Today, when a row is first inflated, `getView` asks `FeatureFlags.isEligibleUser()`. If it returns true, it sets the Gothic regular typeface from `FontProvider` on the title, subtitle and value texts, and on the row-number, amount and date views it finds by id. On every bind, it colours `valueText` with `ColorUtils.getColor`, using `dateTextColor` for values that start with "pending" and `rowTextColor` for everything else. The related adapters (`FrequentBillsRecyclerAdapter`, `BillAdapter`) and `SavePayBillFragment` are moving to `AppUtils2.isEligibleUser()`, `FontLoader.getTypeface` and `ContextCompat.getColor`. Leaving this adapter on the old helpers would keep two routes to the same behaviour.

The edit is a direct substitution at each call site. The condition structure, the set of views styled and the colour resource ids all stay exactly as they are. I write `androidx.core.content.ContextCompat` fully qualified, as the sibling files do. That way this edit needs no import change and is less likely to clash with any other `ContextCompat` or colour helper already in scope, though the imports probably still deserve a look. I am deliberately not touching the known quirk that fonts are only applied at inflation, so a recycled row keeps the typeface it was created with even if eligibility changes later. That is a separate behavioural change.

Before this is safe, I need to confirm a few things. `AppUtils2.isEligibleUser()` must return the same answer as the old check. `FontLoader.getTypeface` must accept the same `FontStyle` values and return the same typefaces. The `context` field here must be the one `ContextCompat.getColor` needs. I also still need to check whether anything else in this file calls the old helpers. A test should pin three things. An eligible user's freshly inflated row has Gothic regular on all six text views. An ineligible user's row keeps the default typeface. A "pending…" value gets `dateTextColor`, and when that row is recycled for another value it returns to `rowTextColor`.